Several expressions in the prefix plugin carry redundant parentheses: the message keys for the color list hover text, a permission check in the command handler, and the version-info ternary. They make the code harder to read and set off style warnings. The parentheses should go, and behaviour and output must stay exactly the same.

In the color list builder, the hover text for an applicable name color is built as convert(("list.name.apply")), and the prefix color case uses convert(("list.prefix.apply")). The extra parentheses around a plain string literal change nothing. The no-permission branches right beside them already use the plain form, convert("list.name.no-perm") and convert("list.prefix.no-perm"), so the applicable branches should match. The same clean-up belongs in the command handler. The check on the "name" case wraps Core.hasAnyColorPermission(sender, false) in a needless extra pair. The "Newest version" line wraps both the condition and each branch of the ternary, so I trim that to (Statics.newVersion == 0 ? "N/A" : Statics.newVersion). The outer parentheses have to stay, because without them the + concatenation would bind before the ternary.

Nothing here changes semantics, so no new tests are needed. A quick check that the list hovers still show the same message keys, and that the info command still prints N/A when newVersion is 0, is enough to confirm it.